The date helpers in the preferences config class have small readability problems. A local variable is misspelled as "timestampd", and the zero long defaults are written three ways: "(long) 0", "0l" and "0L". The lowercase "l" is easy to misread as a one. The code should read cleanly, with no change in behaviour, as part of a wider naming and style cleanup.

The date-with-default getter reads a long from preferences into a variable named timestampd and wraps it in a Date. getDateTimeForKey uses a cast zero as its default and maps a stored 0 back to null. The setter writes 0l for a null value. None of these is a bug. They are noise: the stray "d" looks like a typo, and a lowercase l suffix reads almost like a digit. I rename the variable to timestamp to match the sibling method, and I write every zero default as 0L. The values stay identical, so the 0-means-null convention between setter and getter still holds, including the epoch date reading back as null.

The other files in this cleanup get similar renames and simplifications. In this file nothing else needs touching. A round-trip test should pin down three things: null stays null, a real date keeps its timestamp, and a missing key falls back to defaultDate.